From a binder's screen there is no way to begin a meeting on the spot. The options menu offers only scheduling, plus editing when the binder is itself a meet. Opening a meet's flow just shows the generic flow screen, so starting or joining it from there never leads to the live meeting. People want a "Meet now" option in the binder. They want a meet's details reached from its flow to start or join it, and a started meet or call to open its live screen from the binder.

Today `onCreateOptionsMenu` in `BinderFragment` adds Schedule_meet always and Edit_meet only when `binder.isMeet()`. `onOptionsItemSelected` routes those to `ChatNavigator`. `openFlowDetail` sends every flow to `ChatNavigator.openFlow`. Nothing in the fragment reacts when a meet or call actually starts, so the binder can launch meeting-related screens but never lands the user in the live meet.

I'll add a Meet_now menu item. Its handler only posts a `BinderEvent` with `START_CALL` on the `BinderEventBus`. Starting the call belongs to whatever listens for that event, probably the presenter, and not to the fragment. The fragment then implements two callbacks: `onMeetStarted(url)` opens the meet screen through `ChatNavigator.openMeet(getActivity(), null, null)`, and `onCallStarted(peer)` goes to `navigateToAudioCall(peer)`. Passing nulls to `openMeet` is deliberate: the screen shows the meet MeetManager currently holds, the same way the join-link activity opens it. These callbacks need declaring on the fragment's view interface, and the presenter must call them. I still need to look at where that interface lives.

In `openFlowDetail`, a flow whose flow object is a `Binder3` is a meet. Rather than the generic flow screen, I'll hand it to `MeetingUtils.openMeetingFromCalendar(getContext(), this, ...)`. The details screen then returns its result to this fragment, so Start or Join comes back here to be acted on. That means the result path in this fragment has to handle it. The test should cover the whole round trip. Ann logs in, opens the "Budget" binder, opens flow 1, presses Start on the details screen, and its result is delivered to the binder. After that, the live meet activity must be the next thing started.